The time-out screen only closes itself if it is never recreated. If the device rotates, or the activity is otherwise rebuilt while the message is showing, it stays on screen forever and the caller never gets RESULT_OK. It should always close itself after two seconds and return RESULT_OK, whether or not it was recreated.

In onCreate, TimeOutScreenActivity posts a delayed Runnable on a new Handler that calls setResult(RESULT_OK) and then finish() after 2000 ms. That post sits inside the savedInstanceState == null branch together with the YoYo wobble. onSaveInstanceState always puts "Started" into the bundle, so on recreation the bundle is non-null and the auto-close is skipped. The old instance's pending Runnable probably still fires, but it finishes the discarded activity, not the new one. So the rebuilt screen never closes and never reports a result.

I'm moving the Handler and the postDelayed call out of the branch so every creation schedules its own close. The wobble stays gated, because replaying it after a rotation would be distracting. I'm not saving the remaining time across recreation, so a rotated screen gets a fresh two seconds; that seems fine here. The comments on onCreate and onSaveInstanceState need updating, since "Started" now only suppresses the wobble. The test should build the activity, recreate it, idle 2000 ms, and assert that the recreated instance is finishing with RESULT_OK.